The submit test on the group-member choice page taps the app bar's confirm icon with a direct programmatic click. That click succeeds even when the icon is laid out too small to show its artwork or cannot actually receive a touch. The test should only pass when a real user could see the confirm and tap it.

Right now ChoiceGroupMemberSubmitTest picks two members, checks that mPositions has size 2, and then calls performClick on mAppBar.getRightImageView(). That fires the click listener no matter what the view's size, padding or touchability is. If the ImageView comes out zero-width, or its padding eats all the space, the test still goes on to wait for mDialog and passes. I want the test to fail in that case. So before submitting I assert that the width left after paddingLeft and paddingRight is at least 24dp, converted through the display density, and the failure message reports the actual width. I then deliver the tap through StartTest.Start.touch, which probably sends a real touch event rather than calling the listener directly, so a view that ignores touches would fail too.

This needs imports for ImageView and StartTest. The rest stays as it is: the loop that sleeps until mDialog appears and the expectation that both invitations go unanswered. I still need to confirm what Start.touch does when the view has no size yet.